When several location broadcasts arrive close together, each receiver waits in the background for any location request already running to finish, then either reuses a recent cached fix or starts a new request. Two waiting receivers can both see "not locating" with a stale cache at about the same moment, and both then start a fresh location request. Only one request should run at a time: the first receiver to find the cache stale should start it, and the others should keep waiting for that result rather than duplicating the work.

In the waiting loop, each receiver's thread sleeps, reads CacheManager.getInstance().isLocating(), and if a request is running it goes round again. Otherwise it sets wait to false and looks at the cached GeoPointAddress. If the historical time is 0 or more than 60000 ms old, continue ends the loop and the code after it starts a fresh request. That code's comment says it marks locating before leaving the thread. If the fix is recent, it calls taskCallBackListener.taskCallBack(true) and returns. The flaw is that reading the flag and setting it are separate steps with a gap between them. Two threads can both read false, both find the cache stale, and both go on to request a location.

I will make check-then-claim a single step. I will add a static lock object shared by all receiver instances in the process and put the flag read, the cache read and the stale case inside a synchronized block. In the stale case I call setLocating(true) inside the block before the continue. A later thread then sees locating as true and keeps waiting. I keep the callback and the return for a fresh cache outside the lock, so listener code never runs while the lock is held. The marking after the loop is now redundant for this path, but it does no harm. I still need to check that it is not undone by something else. I am using a lock rather than making CacheManager's flag atomic, because the cache read has to happen under the same guard as the flag.

Other code that sets or clears isLocating without this lock can still race, so I need to check those callers. Waiters only get out of the loop if the flag is cleared when a request succeeds or fails. A test should run two waiting threads against a stale cache and check that exactly one fresh request starts. It should also check that with a fresh cache both threads get taskCallBack(true) and no request is made.